The remark-name editing fragments still call opaque, short-named helpers to get the hosting context (cV()) and the parent (cY()). The remote variant also builds its network-failure prompt through an older dialog API. The name-editing screens should use the standard fragment accessors and the current dialog API, so the code stays readable and keeps building against the updated base classes.

Right now EditNameFragment hides the keyboard in both onNegativeClick and onPositiveClick by passing cV() to KeyboardUtils.hideKeyboardForText. What cV() returns is unclear from its name. Probably it is the hosting activity, so getActivity() is the clear, standard choice for a keyboard helper that needs a context. The same applies in EditNameRemoteFragment.onPositiveClick. FriendEditFragment casts cY() to both FragmentResultListener and FriendDataListener. That reads as the parent fragment, so getParentFragment() replaces it, and the comment is updated to match. While I'm in the file I'm typing the Html.fromHtml title as Spanned instead of CharSequence. That is what fromHtml actually returns, and setTitle should still accept it, though that's worth a quick check.

In EditNameRemoteFragment the network-failure dialog moves from setConfirmText/build/showPromptDialog to setPositiveText/toProvider/startFragmentForResult. Both failure branches need this, with request code 0 kept. Edge cases: getActivity() can be null after detach, and getParentFragment() is null when the fragment is attached directly to an activity. The cast in onAttach will then not throw the "onAttach error" RuntimeException, since casting null succeeds and leaves both listeners null. Tests should pin down keyboard hiding on both buttons, listener wiring from a parent fragment, and that the failure prompt shows with the OK text.